The page callback interface for the main screen has misleading method names. One method actually receives key presses, and the other actually receives host commands: 1 reloads the list, 2 stores state, 3 re-measures. Yet they are named as if they handled row selection and rating lookups. The code is hard to read and easy to misuse. The names should say what the methods really do.

In this fragment, setRowSelected takes (row, selected), but the host's onKeyDown passes a key code, and the body only acts when the value is 4, which it treats as the back key. That means leaving selection mode or going up one folder. getRating(msg) is no lookup either. Code 2 stores the adapter's current path under "pstartdir2", and code 1 reloads when the page is visible. So the interface names, and the Javadoc about row callbacks, misdescribe both methods. I'm renaming them to handleKey and runCommand in the interface and in every implementer, and updating the host's calls. Behaviour stays the same.

The parameter in FileBrowserFragment2 is still called row, and it still compares against a literal 4. PlaylistFragment moves to KeyEvent.KEYCODE_BACK, which is also 4, so I could do the same here. If I stay strictly with the rename, though, I'm leaving it alone for now. A test should pin down two things: handleKey returns false when the page is not visible or the value isn't 4, and runCommand(2) saves the current path.